Process diagram and workflow icon paths break on Linux and macOS. The code assumes a Windows-style classpath URL such as "file:/C:/...", so on Unix it drops the leading slash and ends up with a relative path. Paths should resolve correctly on both Windows and Unix-like systems.

In initxmlurl, the code takes the classpath root URL from getResource("/").toString() and always cuts the first six characters, which assumes a "file:/" prefix. On Windows that leaves "C:/...", which is right. On a Unix root like "file:/home/...", cutting six characters also eats the leading slash, so the path becomes relative and the GPD XML lookup fails. The fix is to pick the cut based on File.separatorChar: cut five characters when the separator is '/' so the root slash stays, and six otherwise. Using URL/URI-to-File conversion would be cleaner, but keeping the substring keeps the later URLDecoder step and string concatenation unchanged. The comment needs updating to match.

FlowPictureManagerImpl has the same Windows assumption: it strips a leading "/" from getPath() unconditionally. That should only happen when the separator is '\\'. Other callers probably need the same check. A test should pin down that the resolved path keeps its leading slash on Unix and, on Windows, starts at the drive letter.